The settings screen still depends on the old account service, the old status-bar helper and the old toolbar base activity, while the withdraw-account screen and the shared base activity have moved on. As a result, its login/logout button and logout can disagree with the account state the rest of the app now reads. Its click gate also asks an emoji view model whether the user is logged in, which is not what a click guard should ask. The screen should read and clear the same session as every other screen, use the same status-bar setup, and open the policy pages like the other screens do.

Today the screen extends BaseToolbarActivity. updateLoginButton and onLoginOutClick both ask AccountService.Companion.isLoggedIn(), and logout goes through AccountService.Companion.logout with a RequestCallback. Every click handler (update, about, user agreement, third-party list, privacy, contact, withdraw, login/out) returns early unless EmojiViewModel.isLoggedIn() is true. setupStatusBar builds a StatusBarHelper, and the three policy links open through WebNavigator.openUrl. The withdraw screen now reads its token from AccountManager and clears the session through AccountManager.clearSession. BaseActivity2 configures ImmersionBar. So this screen is the one still on the old path, and its idea of "logged in" can drift from what the withdraw flow clears.

The fix is to make AccountManager the only source here. isLoggedIn becomes AccountManager.isLoggedIn(), which reads the token from the "account" shared preferences through the application instance. logout becomes AccountManager.logout(this, callback). I am not keeping a thin AccountService wrapper that forwards to it, because the withdraw screen already calls AccountManager directly, and a second name for the same state is how the two drifted apart. RequestCallback keeps its onStart, onSuccess(String) and onFinish shape, so the existing anonymous callback still fits. One thing to respect: AccountManager.logout calls onSuccess only when the backend returns code 0, after clearSession. It calls onFinish either way. Whatever the screen does on success, such as refreshing the button, must not assume it always runs.

The click gate is a separate question from account state. The comment in onLoginOutClick already separates "the gate above" from the choice between the logout and login branches. That choice must stay on the account check that updateLoginButton uses, so the action matches the label. I am replacing the emoji-view-model call with AppGuard.canClick() and rewording the doc comments so they describe a click guard rather than a login check. Otherwise a logged-out user could never reach the login branch, nor even "about" or the privacy policy.

For the status bar I am matching the sibling screens with ImmersionBar: fullScreen(true), statusBarColor transparent, statusBarDarkFont(true) for what setLightMode(true) meant, and navigationBarColor white for the old setColor. What the old setColor targeted is unclear, but white navigation bar is what the withdraw screen and BaseActivity2 both set. init() goes last so every setting applies. The base class becomes BaseActivity2, which carries the toolbar and menu-click routing. I still need to check that the screen's layout provides the toolbar BaseActivity2 looks for, and that nothing here relied on BaseToolbarActivity-only members.

The three policy links keep their URLs and stats events. Only the navigator entry point changes to WebNavigator.openH5 with the same arguments. I should confirm that openH5 takes a null title the way openUrl did.

A test should check that updateLoginButton shows the logout text and the withdraw preference when the account preferences hold a token, and the other state when they are cleared. It should check that onLoginOutClick picks the logout dialog exactly when AccountManager.isLoggedIn() is true. It should check that when AppGuard.canClick() is false, no handler starts an activity, opens a page or tracks an event. It should check that a logout with a non-zero backend code leaves the session intact and still reaches onFinish. Finally, each policy click should open its unchanged URL.